The monitor stream's response dispatch uses raw numeric response ids (1, 2, 21, 22, 23) in its switch statements, with only trailing comments saying what each means. This is hard to read and easy to get wrong when the protocol changes. The dispatch should refer to response types by name, matching how the rest of the protocol code identifies commands and responses, and behavior must not change.

ProtocolMonitorStream has three switches on response.getId(). The first and second handle OK (2) and error (1), and both call forgetBitset on the response handle before delegating. The first also handles blackboard values (21), and the second handles blackboard strings (22). The third handles monitor events (23) and error (1), and does not call forgetBitset. The ids are bare integers, and only the comments explain them. This matters more because command ids use overlapping numbers: command 21 is do-generate-download, while response 21 is blackboard values. A reader can easily mix the two up. The related work is moving ProtocolStream's command switch to ProtocolCommand.MLCMD_* names and RowpackReader's check to ProtocolResponse.MLRESP_ROWPACK_DOWNLOAD. So this file should use the ProtocolResponse.MLRESP_* constants too: MLRESP_OK, MLRESP_ERROR, MLRESP_BLACKBOARD_VAL, MLRESP_BLACKBOARD_STR and MLRESP_MONITOR_EVENTS.

These have to be compile-time constants (static final ints) for Java to accept them as case labels. I need to confirm each one equals the literal it replaces, because a mismatch would silently send responses down the wrong branch. I'll keep the comments for continuity and leave the forgetBitset calls and the branch order as they are. A test should feed responses with each id through all three paths and check that the same handler method runs, and that forgetBitset fires only on the OK and error branches in the first two switches.